Two things in the audio cache service go wrong when the device is offline or no download starts. A download call that ends without starting a download, for example for an item already cached or while there is no network, still puts the service in the foreground with a notification. Deleting a cached song also fails unless the network is available, though deleting a local file needs no network. Offline users should be able to remove cached songs, and the service should go into the foreground only while a download is actually running.

Right now `download` calls `showForegroundNotification` for every call that gets past the pending check. That also counts the call in `activeDownloads`, and it happens before the method knows whether a download will start at all. So the already-cached path and the offline path both leave a foreground notification behind with no download to end it. `deleteItem` also requires `NetworkChecker.isAvailable()` as well as the cached check. Offline, it returns false and the file stays on disk.

The fix I want is to move the foreground call into the `isOnline` branch, just before the item is marked QUEUED. Then only a download that really starts raises the count, and its end lowers it again. I prefer this over leaving the early call and undoing it on each non-starting path, because undoing it would mean a stop on every branch and would be easy to miss. For `deleteItem` I drop the network condition and update its javadoc so it says that deleting needs no network.

The tests should pin down both behaviours. In the already-cached test, after `download("")` returns false, the shadow should report the foreground as stopped. For the offline case I shadow `NetworkChecker` so that `isAvailable` returns false, which needs `instrumentedPackages` so the app's own class can be shadowed. Offline, `download` must return false and leave no foreground notification. A cached file written to `getItemPath` must then be deleted: `deleteItem` returns true, the file is gone after the host runs, and BROADCAST_DELETED carries the path in its TO_PATH extra.